The instructor photo URL has the photo server's host hard-coded, so the app can't be pointed at a different server, such as a test or staging host, without editing code. The photo host should be configurable, while the current server remains the default.

Today getInstructorPhotoUrl builds the GlideUrl by formatting the path "/api/1.0/instructors/%s/photo" onto a literal host string. The authorization header comes from the AccessTokenEntity, and the comment notes that the token is captured when the URL is built. The same literal host is repeated in the profile photo URL, and the API host is written inline in the ping code. Because of that duplication, redirecting to another server means touching several places. I'd rather read the photo host through a small shared ApiUrls.photos() accessor. It returns a system property and falls back to the current host, so default behaviour doesn't change.

I'm keeping the path format exactly as it is and only swapping the host argument. The profile photo URL and the API ping get the same treatment, via photos() and api() respectively. A test should check two things. With no property set, the URL matches today's. With the photo property set, the instructor URL uses the configured host with the unchanged path and instructor id.